The app tracks session-level activity through the existing tracking setup, but it has no app-wide general activity tracking set up when the process starts. We want general activity tracking initialised once, at application startup, so it is active for every screen from launch. Without that, activity that happens early or outside tracked sessions goes unrecorded.

Right now SelrevexApp.onCreate initialises RealmManagerV2 and the language setup. It then calls ActivityTrackingManager.init with the application and a callback that logs auto-paused sessions, and finally creates the VOIPCallManagerV2. Nothing starts general, app-wide activity tracking. The new GeneralActivityManager in the tracker package, built in other files, needs an Application reference, probably so it can register lifecycle callbacks. The Application subclass is the single place that runs once per process, so I'll init it there rather than lazily from some activity, which would miss the screens that appear before that activity.

I'm placing the call right after ActivityTrackingManager.init and before the call manager is created. That way Realm and the language are already set up if the manager depends on them. I still need to check that GeneralActivityManager.init is idempotent and does not conflict with ActivityTrackingManager's own lifecycle hooks. A test should confirm that init runs once at startup and that the first activity's events are captured.